In the cart screen, the last order rows cannot be scrolled into view. The rows' panel sits below a top panel, but the scroll area is only as tall as the rows' panel itself. The bottom of the list, including the 220 dip padding, is cut off. The scroll content should reach the panel's bottom edge.

Today the cart activity sets _pnlitems to _inttop plus 220 dip, the extra space below the last row. It then sizes _svitems' inner panel to exactly _pnlitems.getHeight(). But _pnlitems does not start at zero inside the scroll panel. It is placed under the top panel, so its top offset is ignored. The scrollable content ends _pnlitems.getTop() pixels short of where the rows actually end, and the last rows can't be reached. The fix is to size the scroll panel to _pnlitems' top plus its height. I prefer that to moving _pnlitems to top zero, because the layout above it should stay as it is.

The test in actviewsabadTest belongs right after the cart opens with one item. It should assert that _svitems.getPanel().getHeight() equals items.getTop() + items.getHeight(), so any future regression to height-only sizing fails.